In the launch configuration's Server tab, typing in the page field does not mark the configuration dirty, so Apply stays disabled and the edit can be lost. Re-opening a configuration can also leave both the server and file-system radio buttons selected, which shows a mode that does not match the saved type. The page field should register as a change, and exactly one mode button should show the stored type.

The tab wires one shared listener to btnEdit, btnDel and serverField. That listener probably calls updateLaunchConfigurationDialog or otherwise flags the tab as dirty. pageField never gets this listener, so changing only the page leaves Apply greyed out. The fix is to register the same listener for SWT.Modify on pageField. I reuse the existing listener rather than write a separate one so both fields take the same path. I still need to check that the listener does not rely on the event source being serverField.

In initializeFrom, TYPE_ATTR decides which radio button to select, but the code only ever turns a button on. Radio buttons that are set programmatically do not clear their siblings. When the same tab instance is re-initialized for a different configuration, the button set earlier therefore stays selected. Setting the opposite button to false in each branch fixes this. A test should switch between configurations with different types and assert that exactly one button is selected. It should also assert that editing the page field enables Apply.